Signed PDFs come out wrong in two places. The signing step gets a placeholder value where it should get the signature value object's identifier. The signature field's permissions come from the profile's timestamp, not its visibility setting. Signing should target the right signature dictionary and record the intended permissions.

When the document is finished, PdfSigner.signDocument gets the output stream, a value from the signature field's value object, and three color-profile values. Right now that value is getPlaceholder(). The signer probably needs to find the signature entry that beginPage reserved, and for that it probably needs the object's identifier, so getId() looks like the right thing to pass. I still need to check what signDocument does with that argument and whether the placeholder and the id can ever be the same thing. I leave the color-profile arguments alone.

While the field is being set up, setPermissions is fed sigProfile.getTimestamp(). A timestamp has nothing to do with permissions, so it should come from sigProfile.getVisibility(), next to the reason and location that already come from the profile. I need to check that the type getVisibility returns fits what setPermissions expects. A test should confirm two things: signing uses the field's id, and the permissions written out match the profile's visibility and not its timestamp.